Several screen tests knock the network out and bring it back by hand. Each one fetches the ConnectivityManager, saves the active NetworkInfo, and sets it to null through the Robolectric shadow. The homework notice test repeats this boilerplate too. I want one shared way for tests to go offline and come back online, so every test cuts the network the same way the screens' network check sees it, and the duplication stops.

In the homework notice test, aPageAskedForWithoutANetworkOrThatFailedComesOnALaterScroll gets the ConnectivityManager from the activity's system service. It keeps the active NetworkInfo and calls shadowOf(network).setActiveNetworkInfo(null) before scrolling. After the scroll it restores the saved info the same way. The admin warning card, previous notice, performance, notification and free teachers tests each copy this block, and some reach the service through TestSupport.context() rather than the activity. Those tests already lean on TestSupport for waiting and the context, so a pair of helpers there is the natural home. offline() returns the saved info, and online() takes it back. A test that never restores, like the free teachers one, can just ignore the return value.

In this file the call sites become TestSupport.offline() and TestSupport.online(online). The Context, ConnectivityManager and shadowOf imports go, and NetworkInfo stays for the saved value. The offline scroll must still be retried on the later scroll, and the test must still end on the not_responding toast once the server is stopped. That behaviour has to stay exactly as it is.